The error type that our IM callbacks and message operations hand back is named `TypeFilter`. That name says nothing about what the object is: a failure carrying a message and code. Anyone reading `onFailure(TypeFilter error)` or `sendMessageOrFail(..., TypeFilter error)` has to guess its meaning. We want the error type called `IMError` everywhere, with behaviour unchanged. Clearer names should make error handling easier to follow and review.

In this class, `sendMessageOrFail` accepts an optional error plus an `errorCode` for forcing a local failure. The local-ext update path builds a failure with `TypeFilter.builder().message("invalid msg parameters").build()` when the uuid or local ext is null, and reports it only if a listener exists. The type itself is fine; only its name misleads. The name `errorMessage()` already appears on it in callers, and so do factory methods like `fromRequest`. So I am renaming the class to `IMError` rather than wrapping it in a new type. A wrapper would mean converting at every listener boundary and would leave two names for one concept.

Because the name sits in public signatures, the rename has to land in one step together with every implementer and caller. Here that means the import, the `sendMessageOrFail` signature, which must stay in sync with the `MessageOperator` interface, and the builder call. Beyond this class, the `Listener`/`ExtendedListener` interfaces and their Kotlin overrides with nullable parameters need updating. So do the send callbacks, the lambda casts and the `fromRequest` call sites. Other files probably reference it too and still need a sweep. Parameters still named `typeFilter` can stay for now. Tests should confirm that everything compiles and that the invalid-parameters failure still carries the same message.